The entry point registry still depends on a set of in-house utility classes: an application unwrapper, a checks helper, a component-manager interface, an entry-points accessor and a "has component manager" marker. The application and its generated components are now produced by Hilt. So the registry should work directly against Hilt's own component manager, holder, context and precondition types, plus Hilt's EntryPoints. Right now the registry's type checks and casts are made against the wrong interfaces, so listeners registered from a Hilt application are probably ignored. The goal is for registration and deferred notification to keep working under Hilt.

Today EntryPointRegistry keeps a list of pending listeners and a single ComponentManager host. The static register method unwraps the application context with ApplicationUnwrapper. If the application is a HasComponentManager, it casts that application's componentManager() to RegistryProvider and adds the listener. setComponentHost uses Checks.checkState to make sure it runs only once. It then records the host, and the comments say it notifies pending listeners in registration order. Each PendingEntryPoint binds through notifyListener, which takes the same ComponentManager type.

The trouble is that the application is now generated by Hilt. It implements GeneratedComponentManagerHolder, not HasComponentManager. Its componentManager() returns a GeneratedComponentManager, not our ComponentManager. So the instanceof check in register probably never matches, and listeners are silently dropped. The fix is to move every reference onto Hilt's types. The unwrapping goes to dagger.hilt.android.internal.Contexts, the state check to dagger.hilt.internal.Preconditions, and the manager type to GeneratedComponentManager. The marker becomes GeneratedComponentManagerHolder, and entry-point lookup uses dagger.hilt.EntryPoints. I could write an adapter that wraps a Hilt manager as our old ComponentManager. That would keep two parallel abstractions alive for no gain, since Hilt already defines the exact contract. A plain type swap keeps the logic unchanged.

Some behaviour has to survive the swap. The cast to RegistryProvider still depends on the generated component manager implementing that interface. The comment already says the cast fails otherwise, and I need to confirm that the Hilt component manager we supply actually implements it. Applications that are not holders must still be ignored. The second call to setComponentHost must still fail with "Component host was already set." I assume Preconditions.checkState throws the same kind of exception as Checks.checkState, but I should check that. The try block in notifyListener still has to pass unchecked throwables through and wrap checked ones in RuntimeException. That code is unchanged, but it now calls Hilt's EntryPoints, so its exception behaviour needs a look. Whatever calls setComponentHost must now pass a GeneratedComponentManager, so those call sites need checking.

Tests should cover several cases. A listener registered on a holder application gets notified once the host is set. Listeners registered after the host is set are notified immediately, if that is the current behaviour. Pending listeners fire in registration order. Setting the host twice throws. A non-holder application is ignored without an error.